The group-header lambda in `ScreenContentLambda5` builds its row, column and badge nodes through references whose names do not match their jobs. The measure-policy setter is called `maxIntrinsicWidth`, the modifier setter `minIntrinsicWidth`, and a fixed-size modifier comes from `FillModifiers`. Anyone reading or changing this code has to guess what each handle does. It should point at the standard Compose node constructor, node setters, `Modifier.Companion` and size modifiers by their usual names. Rendering must stay exactly as it is, and the wording should match the other composable classes being brought into line.

The lambda paints a gradient background, then opens a row node holding a column with the group icon, a spacer and the name, plus an optional badge. Each node follows the same steps: `startReusableNode`, create or `useNode`, then `updateState` calls in a fixed order. That order is measure policy, resolved locals, key hash, a `sideEffect`, then the materialized modifier. Right now the setters come from `LayoutNodeFactories` fields named `maxIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicHeight`, `placeholderFactory` and `minIntrinsicWidth`. Those names describe intrinsic measurement, not what the values do. The local variable names (`policySetter`, `localsSetter`, `keyHashSetter`, `modifierSetter`) are the only hint of the real roles.

The cause is that the references are named for something other than their roles. The fix is to name them by role. The constructor becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The side effect becomes `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`. The base modifier comes from `Modifier.Companion` rather than `ModifierCompanion.INSTANCE`. The fixed-size calls for the icon, spacer and badge icon use `SizeModifiers.size` instead of `FillModifiers.size`. The other composable classes are being moved the same way (`UiComponents`, `ProfileCardContent`, `ContentComponents`), and this file should read like them.

I considered a lighter route: keep `LayoutNodeFactories` and just rename its fields. The local variables already carry meaningful names, so that would also work. I prefer pointing at the `ComposeUiNode` companion directly. The setter meanings then come from the API's own names rather than from a local convention, which matches how the sibling classes are moving. The local variables stay, and the later column and badge nodes keep reusing `localsSetter`, `keyHashSetter`, `placeholder` and `modifierSetter` through `KeyHashHelper.applyKeyHash` and `updateState`. So only their initializers need to change. The `ComposeNodeFactory.INSTANCE.getClass()` line before the constructor lookup is left alone here.

The main risk is mismatching a setter. Each old field has to map to the role it actually performs in the update order, not the role its name suggests. The first update passes `rowPolicy`, so `maxIntrinsicWidth` was the measure-policy setter. Likewise `minIntrinsicHeight` takes the locals, `maxIntrinsicHeight` takes the key hash, and `minIntrinsicWidth` takes the materialized modifier. The side-effect slot must stay a node updater. The setter order and the `startReusableNode`/`end` pairing must not change, because the nested column and badge depend on that structure. I also need to check that `Modifier.Companion` fits the `ModifierCompanion` variable type and that `SizeModifiers.size` takes the same arguments as the old call.

Other places still need a look. Any remaining users of `LayoutNodeFactories` or `FillModifiers` elsewhere may need the same treatment, or they will keep the confusing names alive. The new imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.node.ComposeUiNode` go at the top. In `ContentComponents` a comment still mentions "the placeholderFactory side effect", which probably wants rewording once that name is gone.

A test should pin down that the group header renders the same as before. It should check the gradient row, an icon of `iconSize`, a spacer of `appColors.spacing`, and the name text. When the badge branch runs, it should check the badge icon at `iconSize` with its black tint. A recomposition check matters too. On a second pass the reused nodes should receive the same measure policy, locals, key hash and modifier without creating new nodes, which confirms each setter reaches the right property.